Several names in the CQL validators say something other than what the code does, which misleads anyone reading or extending them. The clearest cases are in the utility validator. The helper that collects cross-reference parse nodes is named as if it returned names, while it actually returns nodes. The map-value type check keeps its element type in a variable named as the map's key type, and needs a comment to warn the reader. I want these names to match their behaviour, and the javadoc references to follow, with no change in how validation works.

In the utility validator, `getCrossReferenceNames(EObject, EStructuralFeature)` returns a `List<INode>`, with one node for each occurrence of the feature, in source order. The text is not extracted there. That happens in `getCrossReferenceName(semanticObject, feature, index)`, which takes the node at the index, trims its text, and returns null when the index is past the end. So the plural helper and the singular one look like they return the same kind of thing, when one gives nodes and the other gives a string. Several javadoc `@see` tags point to the helper, and so do the two `getOrResolveKeyspaceName` overloads.

The second mismatch is in the map value check. It reads `mapType.getElementType()` into a variable called `mapKeyType`, and a comment next to it says that despite the name this is the map's value type. The error message that follows talks about the "Value of map". A comment that apologises for a name is a sign the name should change, so I'll rename the variable to `mapValueType` and drop the comment.

I'm choosing to rename rather than keep the old helper name with better docs, or add an alias. The helper is protected and only used inside the validator hierarchy, so renaming it to `getCrossReferenceNodes` is cheap. Keeping both names would leave the confusion in place. The singular `getCrossReferenceName` keeps its name, because it really does return a name. The node-versus-name difference then shows in the identifiers themselves.

What else has to change: every caller of the old helper needs updating. `ExistenceValidator` calls it for `AlterTypeStatement_OlduserTypeFields`, and any other subclass that uses it needs a check, since a missed call site is a compile error, not a silent bug. All the `@see` references in this file also have to name the new method, so the javadoc resolves.

I'm applying the same idea in the other files, with no change in logic:
- `isIdExistInTableInCurrentContext` and `isIdExistInTableInDatabase` become column-specific names.
- `Keyspace.getTableReferences` becomes `getColumnReferences`, since it returns columns.
- The constructor parameter `scriptLineIndex` becomes `statementIndex`.
- The misspellings `createSynthenticFunction` and `converToList` get fixed.
- `isCompositePrimaryKey` becomes `isPrimaryKeyClause`, because it detects the table-level PRIMARY KEY clause.
- Parameter and local names are aligned in `escapeStringLiteral` and `findExistingFunctionInSchema`.

For the renamed public members, such as `getColumnReferences` and the context existence checks, I still need to check other callers across the project.

There are no new edge cases, since behaviour must stay the same. The cross-reference lookup still trims node text and returns null for an index past the last node. The map value check still tests assignment against the element type and builds the UDT display string the same way. Tests should pin down exactly that. The existing validation tests should pass unchanged, including the "Value of map '%s' type '%s' is not compatible" error for a bad map value and the ALTER TYPE old-field existence errors, which depend on node order. A test that asks for an out-of-range index and still gets null would be a useful guard.